In the curves tab's rebuild step, a local map is named `curves`. That is also the name of the tab's own draft map, `this.curves`. A reader has to check whether `this.` is there to tell them apart, and it is easy to confuse the two. The local should get a distinct name so the code reads clearly. Behaviour must not change.

The rebuild loop walks `this.curves.values()`, which holds the `CurveDraft` entries. It puts each `draft.build()` into a new `LinkedHashMap` keyed by `draft.name`. That local map is also called `curves`, so it shadows the field. Only the explicit `this.` shows which map is the source and which is the result. The finished map then goes into `new DefinedParticleEffect(effect.description, curves, effect.components, effect.events)`. A later edit that drops or adds `this.` would quietly read from or write to the wrong map.

I will rename the local to `built` and update its two uses, the `put` and the constructor argument. Nothing else needs to change. The `LinkedHashMap` still keeps draft order, and a later draft with the same name still overwrites an earlier one. The surrounding try block and its error handling stay as they are. This is a pure rename, so no new test is needed; existing preview and rebuild coverage, if any, should keep passing.